When the personal centre can't reach the server, the loading dialog stays up forever after the "网络连接失败，请检查网络" toast, and the user is stuck behind it. The same stuck spinner appears on other screens with failing requests, such as watch history, the invite packet list and agent income. Every failed request should close its dialog.

Tapping iv_personal_center from Home opens the personal centre. It shows a loading dialog and calls /User/PersonalCenter and /redPackage/getRecommendRed.do. When those calls fail, the network-error toast appears, but the dialog probably isn't dismissed on the failure path. Most likely only the success callback closes it. The same pattern shows up in the history, invite packet list and agent area screens, so the fix belongs in each failure handler. A blanket change elsewhere could also close dialogs that ought to stay open. Any error path that raises a toast should dismiss the dialog before or alongside it.

The regression test logs in and makes both endpoints throw. It then taps the personal centre icon, waits until the toast says "网络连接失败，请检查网络", and asserts that ui.dialog() is null. I make both paths fail together, so a dialog can't be left open by whichever request finishes last. This test lives in PersonalCenterTest and needs assertNull imported there.